Only the splash test can get the app past its opening animation today, because Robolectric's SurfaceView hands out no canvas and someone has to create the surface and draw the frames by hand. I want a way to run the app's whole start on the host, from the splash through to the home screen with albums loaded, and look at what home shows. Both the existing splash test and this new run need to play the splash scene the same way, without copying that logic.

Right now sceneEndsAndOpensHome in SplashActivityTest does the work itself. It takes the SceneSplash out of the content view and gets the FakeSurfaceHolder from the ShadowSurfaceView. It calls surfaceCreated on each registered callback, then calls update and render on a bitmap-backed Canvas. It keeps going while the main looper has nothing scheduled and fewer than 5000 frames have been drawn. The loop stops once the scene posts its delayed opening of HomeActivity. The new launcher run, which starts the app and prints and saves the home screen, has to do exactly the same thing before it can get the intent for HomeActivity.

I'm moving that sequence into AppTestCase as a static playSplashScene(SplashActivity) that returns the number of frames drawn. The class already holds waitFor, the other thing the launcher needs, so it's the natural home. A static method lets the launcher call it without extending AppTestCase. That matters because the launcher sets up its own server and permissions and is not part of the normal test run. Returning the frame count, rather than asserting inside the helper, keeps the helper free of test policy. The splash test can still check that fewer than 5000 frames were drawn, and the launcher can simply ignore the count.

The cap and the loop condition stay the same as before, so a scene that never ends still stops at 5000 frames and does not hang. The splash test then becomes a call to the helper, with its assertion kept. It should also check with assertNull that nothing has started yet, and then that HomeActivity starts after idling the looper for a second. The graphics, surface and shadow imports move from the test into AppTestCase.